The junction drawing screen still depends on a set of in-house wrapper classes for its activity base, alert dialogs, runtime permission checks, the support action bar and string joining. Several of them have unclear names, including single-letter calls and a class whose purpose cannot be read from its name. The other screens are moving to the standard AndroidX and Material APIs, so this screen has to follow. Otherwise it cannot build against the shared base. It must behave exactly as before: same dialogs, same permission prompts, same action bar, and the same saved drawing, connection and trace strings sent to the server.

Today DrawingActivity extends AppActivity. It builds its two alert dialogs by casting the builder's params field to DialogParams and setting title, message and cancelable directly. It checks and requests storage permissions through PermissionChecker and PermissionRequester, and it sets up the action bar through calls named u, m, r and q, whose meaning is unclear. String assembly goes through StringJoiner.start, a static helper r_2.v, MessageUtils from a text package (appendFields, joinFields), and about eight differently named UrlBuilder helpers: appendFlag, appendPair, appendEntry, appendEntryInt, formatInt, appendValue, appendInt and buildUrl. Some server fetches go through NetworkTask.

The need comes from the surrounding migration. MainActivity, AdvancedNetworkDesign and LicenseDetails are switching to AppCompatActivity, ContextCompat, ActivityCompat and MaterialAlertDialogBuilder. NetworkTask is being renamed to ServerRequestTask across the listeners, and MessageUtils is moving under app.util. If this activity keeps the old imports it either will not compile or will be the only screen on a different base. So I swap each wrapper for its standard counterpart. The dialogs use setTitle, setMessage and setCancelable(true) instead of poking the params object. The permission checks use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 203, on both the TIRAMISU and the older branch. The action bar uses setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon with the same junction title and R.drawable.picture.

I could have kept the many small UrlBuilder helpers and only renamed them one by one. But they differ mostly in argument types and count, so I collapse them onto three names: build for the percent-encoded URLs, concat for short joins and appendWithValue for the separator-interleaved appends. StringJoiner.start becomes UrlBuilder.withSeparator, and r_2.v folds into appendWithValue. This only works if UrlBuilder provides overloads for each shape used here. That means int and String mixes (n, x, y, color), a StringBuilder first argument with either a String or an int tail, and the five-argument append both with and without a String return value. I still need to confirm those overloads exist in UrlBuilder and are semantically identical to the old helpers, especially that build still replaces spaces with %20.

The risky part is the sprite serialization. The first-node branch and the later-node branch must emit the same field order, because parseSprites reads fields by position. The trailing "@dummy" has to stay, because String.split drops trailing empty fields. Every old appendPair, appendEntry or appendEntryInt call that becomes appendWithValue must keep its arguments in the same order, with no separator lost or doubled. The same holds for the twelve-field comma trace entries and the "@" and "!" joins for traceData and connectionsData. The screenshot directory path, built from the downloads directory plus "NetworkMap" and "Images", must not change either.

Some behaviour stays as it is on purpose. The action bar setup stays inside its try/catch for NullPointerException, since a theme without an action bar still has to be tolerated. AlertDialogClickListener(6), DrawingSaveListener and the negative button wiring are untouched. One thing to double-check: the old no-argument r() call now becomes an explicit setDisplayShowHomeEnabled(true), so the icon display should be verified on a device.

A test should take fixed inputs for the first node and for later nodes and assert that the drawing data string is identical to what the current code produces, including the "@dummy" tail. It should do the same for the trace and connections strings, and assert that build encodes spaces as %20 in the junction URLs. On the UI side, both permission branches should prompt and return early when permission is missing. Both dialogs should show the expected title and message and stay cancelable.